The toolbar helper inside BaseActivity still casts the result of every findViewById call explicitly, to TextView or ImageView. The project's other classes use findViewById without casts, but this code has not caught up. The casts are redundant noise, and lint and the IDE flag them as warnings. The same leftover casts also appear in BaseListActivity's recycler setup and in UpdateManager's update dialog. The wanted result is that these lookups read like the rest of the codebase, without explicit casts, and that toolbar behaviour does not change at all.

Today the toolbar helper in BaseActivity looks up its child views through mToolbar.findViewById and casts each result by hand. This happens in setTitle for toolbar_title, in showRightImg and getRightViewImg for toolbar_right_img, in getRightViewTv and showRightBtnText for toolbar_right, in setToolbarLineVisible for toolbar_line, and in showLeftBtnText for toolbar_left. Each target is already declared with a concrete type, either the fields img_right_click and tv_right or local variables. So the generic form of findViewById can infer the type, and the cast adds nothing.

My approach is to drop the casts and keep the code otherwise as it is. The declared types stay the same, and so do the null checks in setTitle and setToolbarLineVisible and the lazy initialisation in the getters. The behaviour is unchanged: if a view with that id had the wrong type, the cast used to fail on the spot. Now the implicit cast at the assignment fails the same way, with a ClassCastException. I'm leaving other oddities alone because they are not what this task is about. showLeftBtnText has a local variable named tv_right that hides the field, getResources().getColor is deprecated, and the spacing is uneven. A broader cleanup could address them later, but mixing them in would blur a purely mechanical edit. One catch is that the inference needs a compileSdk recent enough to have the generic findViewById signature. The project probably already has that, since UpdateManager already calls it uncast for tv_title and btn_update_browser.

The same edit goes into BaseListActivity's two initRecycle overloads, which look up mLRecyclerView on the activity and on a passed-in view, and into UpdateManager's tv_msg lookup. A unit test can't really pin down a cast removal. What matters is that the build compiles, the lint redundant-cast warnings for these spots go away, and a quick manual check shows the toolbar title, the right image and text, the left text and the divider line all still show and respond as before.